Auto-login looks at the wrong fields of the saved user. It decides on guest login from the login type, and it sends the account field as the name. A returning player can be sent down the wrong login path, or logged in with the wrong name. Auto-login should follow the saved auto-login mode and use the saved user name.

Right now the auto-login branch compares GameService.getInstance().user.loginType with LoginType.guest.getCode() to pick guestLogin. Otherwise it calls loginByAccountOrEmail with user.account and user.password. On error it passes the same user.account to loginWithType(LoginType.account, true, …, changeAccountListener). The saved user probably keeps the player's name in userName, which matches the getUserName of saved LoginAccount entries that the account screen fills in. It probably keeps the mode to resume in autoLogin. So reading loginType and account gives a stale or empty value. I still need to check the user model to confirm those fields are filled wherever a login is saved.

I'll switch the guest check to user.autoLogin and use user.userName in both places. The request and the loginWithType fallback have to read the same name. If they don't, a rejection would open the switch screen with a different name from the one that failed. I prefer this to copying values back into account and loginType when saving, because that would keep two copies of the same state. Edge cases are an autoLogin value that matches no type, and an empty userName. A test should check two things. A saved guest mode must reach guestLogin. A saved account must send userName to loginByAccountOrEmail, and on error hand that same name to loginWithType.